The paper screen's tab adapter still depends on the old support-library fragment classes and the old BaseFragment base. It also casts to a paper fragment type and setter that the paper list no longer uses. As a result it doesn't fit the AndroidX build or the new paper list. The two tabs, published and unpublished papers, should keep working on AndroidX, with the first tab showing published papers.

PaperAdapter extends FragmentPagerAdapter and imports it, Fragment and FragmentManager from android.support.v4. It keeps a list typed as Class<? extends BaseFragment>, taken from com.ralvidex.guohao.base.frag. In getItem it builds each page with FragmentUtils.newFragment. If the page is a PaperItemFragment, it calls setPublishOrNot(position == 0). The other pager adapters are moving to the androidx.fragment.app classes, and MainAdapter now uses mvp.fragment.BaseFragment. The paper list fragment is now PaperListFragment with setPublished, so this adapter has to follow both moves or it won't compile.

I'm switching the imports to androidx. I'm also widening the element type to Class<? extends Fragment> rather than pinning it to one of the project's base classes. That avoids tying the adapter to whichever base the paper fragment extends. It matches HealthRecordPagerAdapter, and it lets the caller pass Arrays.<Class<? extends Fragment>>asList(PaperListFragment.class, PaperListFragment.class) directly. The instanceof check stays, so a page of some other type is simply returned unflagged. The titles array still holds two entries, so the class list should hold at most two. A test should pin that position 0 gets setPublished(true) and position 1 gets false. FragmentUtils.newFragment probably needs a look to confirm it accepts a plain Fragment class.